In DispatchingComposable's invoke switch, the modifier argument passed to each composable is cast to `a0.q_2`, an unclear type. The composables take an ordinary Compose `Modifier`, so the casts do not match what callers store or what the callees expect. This affects ReminderItem, DealItem, DealSection, selectableOption, IdSelectionList, TeamLeadItem, InputRow and the default labelRow branch. Each modifier argument should be cast to the standard Compose Modifier type, so every branch plainly matches its target's signature and a real Modifier passes through without trouble. Sibling dispatch classes have the same problem and should be fixed the same way.

Each case of DispatchingComposable's invoke takes the Composer from the first argument and reads the Integer second argument. It then calls one composable with the stored fields cast to the expected parameter types, and passes `updateChangedFlags(changedBits | 1)` as the changed mask. Almost every cast is readable: Function0, Function1, String, List, Long and the DTO types. The modifier slot is the exception. It is cast to `a0.q_2`, a name whose meaning is unclear and which does not read as the Compose `Modifier` that these composables probably declare. I should confirm each target's signature before editing, but they do not all take their modifier in the same argument position.

The fix is to change only the cast type in each branch to the fully qualified `androidx.compose.ui.Modifier`. The same file already spells out `kotlin.jvm.functions.Function0` and `Function1` in full, so a qualified Modifier fits that style and needs no extra import. Another option is to keep `a0.q_2` and treat it as an alias, or to change the declared types of the fields. An alias keeps the confusion in place. The fields are shared by every kind and must stay loosely typed because each kind puts different things in them. Changing the casts is the smallest correct step.

The modifier sits in a different field depending on the case, and I have to keep that as it is. In ReminderItem, DealItem, DealSection and TeamLeadItem it is `secondary`. In selectableOption, InputRow and labelRow it is `quaternary`. In IdSelectionList it is `tertiary`. The comments matter here. Kind 7 reads `primary` and `tertiary` as strings and `secondary` as a callback. Kind 8 casts `primary` to Long, which may be null. The default branch catches every kind not listed, 13 included, and goes to labelRow. None of that changes. I only touch the type named in the modifier cast, and argument order and slot choice stay as they are. A cast to Modifier accepts null just as the old cast did, so a null in that slot keeps behaving the same.

The same mismatch appears in sibling dispatch classes, and they need the same edit so the codebase agrees with itself. DeferredCall casts `third` for DatePickerField, DocumentItem, ContactHeader and LinkedListingItem. ComposableCallLambda casts `fourth` for ContactListSection, ContactFormSection and SchedulingPanel. ComposableSwitchLambda casts `third` for StatusBadge, PhotoTile and ContactLink. DealFormField in ComposableCallLambda has a related case: its icon slot is cast to `n0.e_2` and should become `androidx.compose.ui.graphics.vector.ImageVector`. Other files probably use the same unclear names, so I should search the project for any remaining `a0.q_2` or `n0.e_2` casts.

Some places are unusual and easy to get wrong. In DeferredCall, SavedFilterSheetContent.DealStatusSection takes its modifier from `second` and the stage definition from `third`. The constructors that fill these fields must keep placing a Modifier in whichever slot each kind reads. I am not changing the constructors, but I should check that nothing stores a value of the old type there.

For tests, I would build each DispatchingComposable kind with a real Modifier in the matching slot, invoke it inside a composition, and check three things: no ClassCastException, the modifier reaches the target, and the other arguments land where they did before. The cases to cover are kind 8 with a null Long, kind 13 and an unlisted kind going to labelRow, and a null modifier. The sibling classes should get the same checks, along with DealFormField receiving a real ImageVector.